Screen analytics in the app is wired through an `EventTracker` class that is imported from several inconsistent packages, and the activities use different enable calls. The activities need to report through the Umeng analytics SDK (`MobclickAgent`) consistently, so that page durations and resume/pause events actually get recorded.

Right now this activity imports `EventTracker` from `com.analytics.tracker`. It calls `EventTracker.track(true)` in its setup, and it forwards `onResume`/`onPause` to that tracker. Other activities import the same class name from other packages. Those are `com.analytics.agent`, `com.tracking.agent` and `com.stats.agent`, and they enable it with `setEnabled` or `setTrackingEnabled`. The call sites disagree, so probably none of them matches one real dependency. The clean fix is to point every activity at `com.umeng.analytics.MobclickAgent`. I also want to swap `track(true)` for `openActivityDurationTrack(true)`, which is the call Umeng expects when page durations are counted per activity.

I'll keep the lifecycle pairing exactly as it is, with the call after `super.onResume()` and `super.onPause()`. Each activity keeps its own enable call, and I'm not centralising it in `BaseActivity`, since the sibling screens keep theirs inline too. I still need to check the remaining activities and the build configuration so that no `EventTracker` import is left. A test should confirm that the module compiles and that resume and pause on this screen reach `MobclickAgent`.